The node setup in GroupCard's composable does not match the updated shared defaults. The setters for policy, locals, key hash and modifier are pulled from PrinterDefaults with a type that no longer matches those fields. GroupCard should compile and behave the same as the other dialogs and cards, which use the reorganized defaults.

GroupCard creates or reuses its node, then runs four setters in a fixed order through WebSocketListener: the row policy with defaultLabelFont, the local map with defaultTitleFont, the key hash with defaultCaptionFont, and the modifier with defaultBodyFont. A reuse step with defaultTypography sits between the key hash and the modifier. Each setter local is declared as ActionSelector. The PrinterDefaults fields these setters come from are being retyped. Elsewhere, nodeFactory becomes a NodeFactory, and the four font fields serve as the policy, locals, key-hash and modifier setters. So GroupCard's ActionSelector declarations no longer line up with what the fields hold.

I will only change the declared type of the four setter locals to UpdateAction. The assignments and the order of the setter calls stay as they are. The reuse line keeps ReuseAction. I still need to check that UpdateAction is what the WebSocketListener.update and updateHash overloads accept. I also need to check whether callers such as HashUtils.updateNodes, which now takes a Function2, need the same treatment. A composition test should confirm that the setters still run in the same order on insert and on reuse.